Comments in several dagger factory and provider classes refer to types by unclear names such as H_2, a_2 and c7.d_2.d. The code itself uses CoroutineDispatcher, Provider and Preconditions.checkNotNullFromComponent. The comments should name the real types so readers can match them to the code.

In InboxMainViewModelFactory.get(), the comment explains why the arguments to InboxMainViewModel are passed in a different order from the fields. It says "the H_2 goes first", but the value actually placed first is the CoroutineDispatcher cast from appConfig.get(). A reader has no way to tie H_2 to anything in the file, so the comment fails at the one job it has, which is to explain the argument order. I'll swap in CoroutineDispatcher and leave the rest of the sentence, including the ClearInbox-after-LoadInboxPage note, and the constructor call itself exactly as they are. This is a comment-only fix.

The same stale names appear elsewhere and need the same treatment. ImpactPresenterFactory, QuranMainUseCaseFactory and AppGraph all use H_2. QuranMainUseCaseFactory also says a_2 where it means Provider. AppGraph says c7.d_2.d where it means Preconditions.checkNotNullFromComponent. A project-wide search for these tokens is probably worthwhile so none are left behind. Behaviour does not change, so no test is needed, though the build should still compile.